The JSON mapper for NyxCustomerResultHeaders calls Jackson's parser and generator through single-letter methods such as e(), b(), c(), f() and a(). That makes it hard to read, review or compile against the normal Jackson API. Rewrite it to use the standard Jackson method names, keeping behaviour exactly as it is. The same cleanup is happening across the other mapper classes.

Today parse() reads the current token with e(), moves on with b(), skips with c() and reads field names with f(). It reads Authorization with a(null as String?). The generator opens and closes with c() and d() and writes the field with a(name, value). Going by how the sibling mappers line up, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null as String?). On the generator side they map to writeStartObject, writeEndObject and writeStringField. I'll switch each call to its named counterpart one for one and change nothing else. I'm not adding a wrapper or helper that keeps the short names, because the goal is plain Jackson calls everywhere.

The behaviour has to stay identical. Input that isn't START_OBJECT is skipped and gives null, not an empty header. Every field value is followed by a skip, so nested values under unknown keys get consumed. A null authorization is left out of the output rather than written as JSON null. The commit flag still controls whether the start and end of the object are written. Tests should cover three cases. A JSON null parses to null. An object with Authorization plus an unknown nested field parses to the right value. A null authorization serialises to "{}" when commit is true. The other mappers are being converted the same way. Any call sites still using the short names probably need a look.